Stopping a voice recording can crash or misbehave because the background loop that samples the microphone volume keeps running briefly after the recorder is stopped and released. It can then call into a recorder that is already released, or that is null. Also, if `stopRecord` fails while stopping, the recorder is never released. Starting a new recording soon after a stop can also leave an older sampling loop running next to the new one. Stopping should end volume sampling cleanly and always free the recorder, and only the current recording's loop should sample.

Today `startRecord` sets `isStop` to true and starts an anonymous thread running `myVoiceVolume`. That loop checks the plain boolean `isStop`, calls `mRecorder.getMaxAmplitude()`, then sleeps for a second. `stopRecord` clears `isStop`, calls `mRecorder.stop()`, and then `release()`, and sets `mRecorder` to null. Nothing orders these two threads. The sampler can pass its `isStop` check just before the stop. It can then call `getMaxAmplitude` on a recorder being stopped or already released, or dereference a null `mRecorder`. `isStop` is also not volatile, so the loop may never see the change. And if `stop()` throws, the code wraps it in a new Exception and skips `release()`, so the recorder leaks.

I mark `isStop` volatile. I wrap each amplitude read in `synchronized (VoiceEncoder.this)`, and inside that lock I check `isStop` again and null-check `mRecorder` before sampling. `stopRecord` takes the same lock around its whole body. That way a sample and a stop/release can never interleave. The release goes into a `finally`, so the recorder is freed and nulled even when `stop()` throws and the wrapped exception still reaches the caller. I considered only interrupting the thread, but the sleep loop's handling of interrupts is not something I want to rely on, and that alone does not close the gap between the check and the call.

To deal with loops left over from earlier recordings, I keep a volatile `volumeThread` field. It is assigned before `isStop` is set and before the thread starts. The loop exits if it is no longer the current thread, so a stale thread that wakes during a new recording breaks out instead of sampling. `startRecord` itself is not made synchronized. That probably still needs a look if callers can start and stop from different threads at once.

A test should cover two things. First, calling `stopRecord` while the sampler is active never produces a call on a released or null recorder. Second, a `stop()` failure still leaves `mRecorder` null. It should also check that after a quick stop and restart, only the new thread updates `voiceVolumeValue`.